The schedule API interface is written against single-letter types and annotations (c.b.k, c.b.e, c.b.o, c.b.c_2, c.b_2). That makes the endpoint, headers and form fields hard to read and tied to an unclear library surface. It should be expressed with the standard Retrofit HTTP API so it stays readable and consistent with the rest of the networking code.

SchMatchFunction currently declares a single getMatches call: a form-encoded POST to "api/schedules/matches" carrying an "Authorization: Token SCHEDULE_API_TOKEN" header. It sends four fields: "fixturetype", "matchState", "offset" and "pageNo". All of this is expressed through opaque names like @k(a = ...), @e, @o and @c_2, and it returns b_2<List<SchMatchModel>>. The Source interface, ApiClient and Data are moving to retrofit2 in the same change, with Retrofit, Call, Callback, create and enqueue. If this interface kept the old types, it would no longer fit the Retrofit instance that getClient now returns.

I map the annotations one to one: @k to @Headers, @e to @FormUrlEncoded, @o to @POST, @c_2 to @Field, and b_2 to Call. The path, header text, field names, parameter order and int types stay exactly as they are, so the wire format does not change. Callers of SchMatchFunction probably still use the old a(...) and response.a forms, so they need a look. A test against a mock server should pin the method, path, header and form body.